The inflate method of FixedDepositeAdapterItemsBinding uses the opaque names z and inflate for its attach flag and the inflated view, and its comments refer to "z". Readers cannot tell what the parameter means. Give them descriptive names without changing behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.fixed_deposite_adapter_items with attachToRoot false. If z is true it calls viewGroup.addView on the result, then returns bind of that view. The javadoc and the inline comment both describe the flag as "z", so the explanation of why inflation never attaches directly is harder to follow than it needs to be. I'll rename z to attachToParent and the local view to root, and update the comments to match. The other binding classes getting the same treatment, such as ForgetPasswordLayoutBinding, stay consistent that way.

The logic stays exactly as it is. The layout id, the false attachToRoot argument, the conditional addView and the bind call all remain, and so does the requirement that viewGroup be non-null when the flag is true. Java callers pass the boolean by position, so renaming the parameter breaks nothing. A test only needs to confirm two things. The returned binding's root is the inflated item, not the parent. The item is added to the parent exactly when attachToParent is true.